The canvas class, and several classes around it, contain dead code. There are log-style strings that get built and then thrown away, for example after an exception in state switching, update and paint. There are also pointless local copies of parameters before the FightScreen is constructed. Nothing reads any of this, so it only adds clutter and small allocations. Please clean it up without changing behaviour.

In GameCanvas2, the catch blocks for setting state, for update and for paint each build a message with a StringBuffer, such as "Loi set state - " plus the exception message. Each string is created and then discarded. The asset-loading path does the same with the platform name and the isNokiaE52 flag. None of these values go anywhere, so deleting them cannot change any output. The catch blocks still call ex.printStackTrace(), and the update and set-state blocks still reset transitioning to false. The state-switch method copies stateId and param into locals named id and paramValue, then passes those copies to every FightScreen constructor in cases 4–6, 21 and 27. Passing stateId and param directly is equivalent, because neither copy is modified.

One edge case needs care. The paint-error message dereferences instance.currentScreen.screenId inside the catch. If currentScreen were null, that line would throw a second exception before printStackTrace ran. Removing it can only make printStackTrace run more reliably. The same pattern of discarded strings appears in the SMS callbacks, LoadingScreen, HttpManager and RequestThread, so I'll clean those up alongside. I'll also drop the redundant Graphics and this aliases in FightScreen. No test is needed beyond a quick check that screen transitions into fight states and the exception paths still behave as before.